The logging helper OhLog is moving to prefixed method names: logInfo, logWarning, logError and logDebug in place of info, warn, error and debug. This adapter still calls the old names throughout. That includes the screen-share start paths, the PC/pad event handlers, the surface setters and the disconnect-reason parsing. Once the rename lands, those calls will no longer build. Every OhLog call here should use the new names, keep the same level and message text, and leave behaviour unchanged. That keeps this class consistent with the other adapters and lets the build pass.

Right now this adapter writes its log lines through OhLog.info, OhLog.warn, OhLog.error and OhLog.debug. The messages go from short markers like "startShareScreen" and "closeByUser... " to strings built around values such as winSessionName or a ctrlCode. The logger is moving to logInfo, logWarning, logError and logDebug. The other adapters, AbstractAndroidDvAdapter, OnehopAdapter and AbstractMsdpAdapter, are moving to those names in the same pass, so this class has to follow. Otherwise it keeps calling names the logger is meant to stop offering.

I could leave the old methods on OhLog as thin aliases and skip touching call sites. That would keep two spellings for the same thing. New code would drift between them, and the rename would never really finish. Changing the call sites directly is mechanical, and the compiler finds any I miss if the old methods really do go away. I still need to look at the OhLog class itself to confirm the new signatures take the same (tag, message) pair. I expect they do, since every caller passes TAG and a String.

What matters most is mapping each level one to one. The name pairs are not perfectly regular. warn becomes logWarning, not logWarn, while info, error and debug just gain the prefix. I have to keep warnings as warnings, for example in setCtrlCode's fallback and in setVirtualInputListener when mMsdpAdapter is not a MsdpPcPadBasicModeAdapter. Debug has to stay debug where it is used now, in the "not need querySourceDeviceInfo" branch and in the NumberFormatException handler for the disconnect reason. Some choices look odd, such as the first JSON parse failure logging at info while handleLaunchUI's parse failure logs at error. I keep those levels as they are. This work is a rename, not a review of levels.

The message strings stay byte for byte the same, including the multi-line concatenation in handleStartPlaySuccess. Anyone grepping device logs for these lines should see no difference. Control flow is also untouched. The early returns in setSurfaceView, setSurfaceViews and handlePcWifiP2p still follow their error logs. The JSONException handlers still only log.

One edge worth noticing is that this class also uses AaLog.debug, in setSurfaceView and setSurfaceViews. That is a different logger, and it is not part of this rename, so I leave it alone. Blindly replacing every ".debug(" would break it. The rename is for OhLog calls only. That includes the one inside the nested callback near the end of the class that stops display when the surface is invalid on the phone-pad path. It is easy to overlook because it sits deep in a lambda. The files not covered here need the same sweep, and a project-wide search for the old OhLog method names should come back empty before I call this done.

Since behaviour does not change, the main check is that the module compiles against the renamed logger. No OhLog.info, warn, error or debug should remain anywhere. A useful test captures the logger's output and drives one path per level through this adapter. Candidates are sendSidebarCommand for info, setSurfaceView with a null view for error, setVirtualInputListener with a non-basic-mode adapter for warning, and a non-numeric disconnect message for debug. The test should assert that each message comes out at the same level with the same text as before.